The inspector selection window has two problems. Built through the constructor that takes an icon, it is never initialized. On selection, the calling component is always notified, even when the consult did not fill the selected inspector's data, or when stale data from an earlier selection remains. The caller should be notified only when fresh data is complete.

The constructor that takes strIcono only calls super(strIcono) and never runs initialize(). So a window opened that way probably lacks its set-up, unlike the no-argument constructor. That likely still needs a look to confirm what initialize() sets up. In handleClick, when getAntecesor() is not null, the code calls llamarServicioConsulta() and then always calls notificarLlegadaDatos(this). The caller then reads estructuraKpergipe and estructuraKsirgic2 from this window. If the consult fails or returns nothing, those fields are either null or still hold values from an earlier pick.

I clear both fields before the consult. After it, I notify only when both are non-null. This avoids changing the notification interface, and the caller keeps reading from the window. cerrar() still runs either way. A test should cover three cases. First, a consult that fills both fields notifies once. Second, a consult that fills only one field, or neither, does not notify. Third, a repeat click does not reuse earlier values.